The holder that collects spans waiting to be set keeps its own stack of pending spans and its own push logic. Other span holders need the same behaviour. Holders should share one implementation so pending ranges are recorded and flushed the same way everywhere.

Right now ResourceHolder declares a public Object field, primary, set to a new Stack. pushRange casts it to Stack and pushes an Object[] of span, start and end. The flush method, documented as setting every waiting span on the builder with the last one pushed going first and then emptying the stack, depends on that same field. The entries map and putEntry store per-element styles and are a separate concern. I want to move only the waiting-span stack into a shared base, a_2, whose name is unclear but which already owns this logic. ResourceHolder drops its own primary field and has pushRange delegate to the inherited t(span, start, end), which keeps the storage and push format in one place.

The risk is the flush method. It still refers to primary, so the base class must expose a field by that name, set up as a Stack that holds the same three-element arrays. Otherwise the cast or the unpacking will break. I still need to check that, and to check any outside code that reads primary directly. A test should push several ranges, including a bare StyleEntry where that is allowed, then flush. It should confirm the spans are applied in reverse push order with the right start and end, that the stack is empty afterwards, and that entries stays untouched.